The status-bar height helper in DragGridView uses vague local names like localRect, localClass, localObject and height. Here "height" actually holds a resource ID, not a pixel height, which misleads readers. Rename these so each name says what it holds, without changing behavior.

getStatusBarHeight reads the window's visible display frame and takes its top as the status bar height. If that comes out as 0, it reflects into com.android.internal.R$dimen, instantiates the class, reads the status_bar_height field and resolves it through getDimensionPixelSize. The variable named height holds the field's value, which is a dimension resource ID. Calling it height invites someone to use it as pixels. The other names, localRect, localClass and localObject, say nothing beyond their type.

I'll rename them to frame, dimenClass, dimen and resId. That is a pure rename inside a private static method, so no callers or other code need to change. The logic stays the same: the zero check, the reflection order, the exception catch with printStackTrace, and the returned value. I'm not touching the reflection approach itself or the fallback behavior. Existing behavior should hold, so any test only needs to confirm the method still returns the same height as before.